Switching a TRTCVoiceRoom to a different room leaves the previous room's audio session running. A slow group join that finishes after the room has changed also leaves the user stuck in a group it abandoned. Remote seat updates with an out-of-range index should be ignored instead of touching the seat list. Switching rooms should cleanly leave both the old group and the old TRTC room.

When the requested roomId differs from mRoomId, the code calls quitGroup(null) for the old group. It then resets mInTRTCRoom to false and mSelfSeatIndex to -1, but it never tells mTRTCCloud to stop local audio or exit the room. After the reset the flag says we are out of the TRTC room, so probably nothing later cleans up. I check mInTRTCRoom before resetting it and, if it is set, call stopLocalAudio and exitRoom. Tying the cleanup to that flag avoids exiting a room we never entered.

The join callback already notices that mRoomId changed mid-join and reports "room changed", but at that point the join has already succeeded. I quit that groupId directly through V2TIMManager with a callback that does nothing. I avoid the quitGroup helper because it probably acts on the current mRoomId, which by then is the new room.

In onRemoteEnterSeat I also reject an index at or beyond mSeatInfoList.size(), matching the existing index < 0 check. I still need to look at whether ensureSeat was meant to grow the list.

Tests should cover three things: switching rooms while in TRTC exits the old room, a late join success quits the stale group, and an oversized seat index is ignored.